The main screen no longer builds against the shared libraries. The logger, the base-URL holder, the event message, the account info and several fragment factories have been renamed or moved to new packages, so the main screen's calls no longer resolve. I want it to compile again with the same behaviour. Consultant accounts should still be sent to their own main screen or to login. User accounts should still get the user API base URL before the tabs are built. The screen should still close when it receives an event with code 0.

The main screen currently imports the logger from the old `log` package and the URL holder as `net.UrlConfig`. It builds all four of its tab fragments through `newInstance()`, logs `message.msg` from incoming `EventMessage`s, and checks `AccountInfo.isConsultant()` as a function, both in `initThis` and in the login result callback. All of that now points at names that have moved. The logger lives under `db`. The base URL is held by a new `network.ApiConfig` object. `isConsultant` is a property on `AccountInfo`, as the cancel-consultant dialog already uses it. The event's text field is `message`. Home, schedule and mine fragments expose `create()`. The cause is purely the renames, so the fix is to follow them and change no logic.

I keep `ApiConfig.setBaseUrl(...)` as an explicit call rather than assigning `baseUrl` directly. `ApiConfig` still offers that function, and its property setter is JVM-renamed to `assignBaseUrl` so the two don't clash. Ordering matters. The URL has to be switched before `initData()` and `initFragments()` run. `ApiConfig` says its client reads the URL again on each request, so services created earlier will follow the switch too. `MessageFragment` keeps `newInstance()` because its factory probably wasn't renamed. That still needs a quick look, since a mixed set of factory names is easy to get wrong.

The companion launcher `startMain(context)` becomes `start(context)`, matching `ConsultantMainActivity.start`. Every caller of `startMain` has to be updated, probably including the login screen and the launcher's countdown. I'll search for them. `LoginOutReceiver` calls `startMainNewTask`, so that helper has to stay under that name. `isLoggedIn()` is still called as a function, and the two `AccountInfo.isConsultant` sites must stay consistent. An event with code 0 must still finish the activity. Only the logged field changes.

For tests, the launcher flow is the natural guard. After consent and the countdown, `MainActivity` should start and a resumed `HomeFragment` should be present. That proves the user branch ran, set the URL and built the tabs through the renamed factories. A second launch should skip the consent dialog and still reach the main screen. A consultant-account case would be worth pinning too: the main screen should hand off to the consultant main screen, or to login when logged out, and not build the user tabs.